Callers still reach the shared APIManager through the Java-style getInstance() call, while the accessor is now meant to be read as the instance property. The like/unlike handling in the point dynamic list needs to use that form so it keeps compiling and matches the rest of the app.

In PointDynamicListAdapter, onLikeClick branches on item.isLike. Both branches call APIManager.getInstance().request_v2 with a fresh CoroutineScope(Dispatchers.Main), AppService::class.java and a requestData block. The only problem is how the singleton is reached: the project is moving to reading it as APIManager.instance. Any call site left on getInstance() either keeps a second access style alive or probably stops compiling. So I switch both calls to APIManager.instance and leave the scope, service class and callbacks exactly as they are. Like and unlike should then send the same requests as before.

I could keep a getInstance() alias so this file stays untouched, but that keeps two ways of reaching one object. Using the property everywhere is simpler. Other callers move in the same sweep, including the fully qualified com.lordalin.common.http.APIManager use in DownManager, and DialogManager and LocationManager switch to .instance too. Any Java callers still need a look, because the property may not be visible to them as a static getInstance(). A test should check that a like and an unlike each still send exactly one request_v2 call through the shared instance.